The subject picker's click handler still looks up the subject code through `getTutorSubjectNum`, a name from the old `tutorTypeUtils` API. That API now uses content-based lookups. The handler needs to follow the renamed lookup so it keeps setting `subjectNum` correctly before it opens the teacher list.

When a row is clicked, the listener reads the subject name from the view's tag and asks `tutorTypeUtils` for that subject's code. It assigns the code to `activity.subjectNum` only when the result is non-empty, so a failed lookup leaves the previous value in place. Then it calls `startTeacherList`. The related organization listeners are moving from `getOrganizationSubjectNum` to `getSecondaryCodeOrType`. The tutor-side lookup probably becomes `getCodeOrTypeByContent` in the same reshaped utility API. I'll switch both calls in the condition and the assignment together, so the check and the value always come from the same method.

The guard and its keep-old-value behaviour stay exactly as they are; only the method name changes. I still need to confirm that `getCodeOrTypeByContent` returns a String that maps subject names the way the old method did. If it doesn't, the teacher query in `ActivityTeacherList` would receive wrong codes. A test should check two cases: a known subject tag sets the expected `subjectNum`, and an unknown tag leaves the prior value unchanged.